RetryStrategy still calls Guava through cryptic single-letter names such as Preconditions.a, Stopwatch.b, a() and b(), and it times retries with an Android-specific ticker from com.google.common.android.base. It should use the standard public Guava API and the system ticker. That way it builds against plain Guava, reads clearly, and matches the presenters and workers that are moving off the same ticker.

Right now the retry iterator checks that the elapsed time is non-negative with Preconditions.a. It starts its stopwatch with Stopwatch.b(AndroidTicker.a) and overrides an abstract method named a(), calling b() to signal exhaustion. Read in context, these are checkArgument, createStarted, computeNext and endOfData. I'm swapping in those names. For the ticker I'm using Ticker.systemTicker() instead of keeping an Android-only ticker. I need elapsed time to be non-negative and monotonic within one iterator, and the system ticker gives that. The presenters and PeriodicTasksWorker are making the same move, so the codebase ends up with a single timing source. The delay logic is untouched: nextDelayMillis still reads elapsed milliseconds only to satisfy the precondition. A negative delay still ends iteration. Each iterator() call still gets a fresh count and a freshly started stopwatch.

The main risk is the AbstractIterator override. If the method name doesn't match Guava's computeNext exactly, the class won't compile. If it is left as a() it would not actually override anything, so I'll keep the @Override annotation to catch that. A test should check three things. A strategy that refuses after N attempts yields exactly N delays and then hasNext() is false. Two separate iterator() calls each start counting from attempt zero. The precondition still rejects a negative prevDelay with an IllegalArgumentException.